Using one PinpadDAO instance for a sequence of operations currently fails. Once an insert or update has run, later calls such as looking up a pinpad by id or dropping and recreating the table can hit a closed database connection. Lookups also leave their cursors open. The DAO should keep working across any sequence of calls and should not leak cursors.

PinpadDAO has a checkIfIsNecessaryOpenBase helper. The javadoc says an earlier insert or update can close the connection, so some methods call the helper first. getPinpadFromBase(int id) does not call it, and its comment says outright that the connection must already be open. drop() does not call it either and goes straight to execSQL on sqLiteDatabase. So a caller who inserts, then looks up by id or drops, works against a closed database. The lookup-by-id method and the existence check just above it both return from inside the moveToFirst branches without closing the cursor, so each call leaks one.

The simplest fix is to follow the pattern the other methods use: call checkIfIsNecessaryOpenBase at the top of drop and getPinpadFromBase(int). I prefer that to stopping insert and update from closing the connection, because that choice probably affects other callers. I'll close the cursor in both branches before returning, and I'll change the javadoc so it says the method reopens the connection. TransactionDAO has the same gaps in drop, getTransactionCount and findTransactionWithId, and they need the same treatment. The pinpad test should insert, look up by id, delete, insert again and drop, all on one DAO, and then check that getAllPinpads is empty.